The early-warning "add" screen's binding code does not agree with itself on names. The binding implementation, its base class and the helper listeners use different names for the bound view model field and for the time text view (remarkView, remarkEdit and textTime all appear). As a result the module does not build, and the selected or loaded time cannot reliably reach the field the user sees. All of this code should use one consistent set of names. Then the time field shows the view model's createTime, edits flow back into it, and the time picker writes to that same view.

Today the binding implementation for the add screen stores and reads the view model through mViewModel. It also treats the time entry view as remarkView. It tags remarkView in the constructor, attaches the remarkChangedListener text watcher to it, and pushes viewModelCreateTimeGetValue into it when the createTime bit is dirty (the 0xd0 mask). The surrounding code disagrees with this. The time picker listener writes to binding.textTime. The remark inverse listener reads binding.remarkEdit. The content and area inverse listeners read mViewModel off the binding. These are references to fields that no longer match one declaration, so the pieces cannot compile together.

I'm settling on timeText for the view and viewModel for the field. The time picker listener and RemarkChangeListener will point at timeText. The content and area listeners read binding.viewModel. The rename follows that shared vocabulary rather than reviving mViewModel everywhere. The abstract base binding probably declares these names too, and I still need to confirm that its protected field and public view field are spelled exactly viewModel and timeText. Everything here hinges on that. Renaming only one side would just move the compile error around. Other bindings in the project are being renamed in both directions, some toward the m prefix, so I can't assume a global convention. I'll match whatever this screen's base declares.

There is one trap with the field name. In executeBindings, in the click handler and in onAfterTextChanged, the generated style caches the view model in a local that is already called viewModel. Writing "viewModel = viewModel" would make the local refer to itself in its own initializer, which javac rejects because the local might not have been initialized. So those reads have to be qualified as this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital letter, so the assignment to this.viewModel there is unambiguous. The notifyPropertyChanged and dirty-bit logic stays as it is. Bit 0x40 still marks the view model and sits in every field mask.

The createTime path needs one more check. The comment notes that createTime feeds the view at the end of the method. I'll keep that comment accurate by naming timeText. The text watcher and the setText call must hit the same view that RemarkChangeListener reads. Otherwise the two-way binding writes from one widget and displays in another. The label, value, clear and more views are not touched.

A test should bind a view model with a known createTime value and check that timeText shows it. It should then change the text in timeText and check that the view model's createTime is updated through remarkChangedListener. It should also fire the time picker's onTimeSelect and check that timeText shows the formatted date. Finally, it should set the content and area values and check that they still round-trip. That proves the this.viewModel reads actually resolve to the bound instance and are not null.